Deleting a verse's bookmark from the confirmation dialog and deleting a verse's note when it is saved blank are each written inline in the Bible reader view model. Both deletions should run through one shared routine, and their behaviour must stay the same.

Today the delete-bookmark dialog's left button first dismisses the dialog. It then launches a coroutine in viewModelScope that reads verse.bookmark.first(), returns if that is null, and otherwise calls BibleRecords.deleteBookmark. In the note-saving coroutine, blank content causes BibleRecords.deleteNote(existing) when existing is non-null, and then returns early. I want both of these to go through a single helper, LoadPagesContinuation, which picks the deletion by an integer variant: 0 for the bookmark and 1 for the note. I invoke it with the current coroutine scope instead of repeating the record lookups at each call site. The class name is unclear for what it does here, so I add a short comment at each call site.

The risk is the null cases. The helper has to keep returning quietly when there is no bookmark, or when there is no note. For the note path, the caller already reads `existing`, and the helper probably reads instance.note again. I still need to check that it does, and that it checks for null. The early return after a blank save stays in place, so nothing is saved with blank content. Tests should cover four cases. Confirming the dialog deletes an existing bookmark, and does nothing when none exists. Saving blank text deletes an existing note, and does nothing, with no write, when there is no note.